The view holders, including the app tile holder with its background, icon and name, run their findViewById null checks through a helper imported from intrinsics.Checks. Other classes use a different checks.Checks. These null checks should all use Kotlin's standard runtime intrinsics, so that the code is consistent and builds against a single dependency.

Today AppItemViewHolder looks up app_background, app_icon and app_name from the item view. It passes each result to Checks.checkNotNullExpressionValue with the message "findViewById(...)" before storing or casting it. That Checks class comes from an intrinsics package. StoreActivity imports a checks.Checks and calls checkNotNull instead. Two differently named helpers do the same job, so the project depends on helper classes that are probably not worth keeping. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (Object, String) shape, so I switch the import and the calls to it. That is simpler than merging the two local helpers into one.

Nothing else in the constructor changes. The casts, the field assignments and the message text stay as they are. The other view holders (InstalledAppViewHolder, StoreListItemViewHolder, StoreAppViewHolder) and StoreActivity get the same treatment. The kotlin stdlib also has to be on the compile classpath, and the old helper classes may become unused, which still needs a look. A test should inflate a layout that is missing one of these ids. It should confirm that construction still fails with an NPE naming "findViewById(...)".